Playlist expansion sometimes goes silent. If the manager's status is already CANCELLED_EXPANDING, from an earlier request or from a cancel before expansion starts, a later expansion that fails or is cancelled mid-run can go unreported. Callers then wait forever. Each expansion should report its own outcome exactly once, and an early cancel should end the request.

Today, when `cancelled` is set before expansion begins, the handler sets CANCELLED_EXPANDING, broadcasts the error and then falls through. The later checks avoid a second report by testing `status != PlaylistStatus.CANCELLED_EXPANDING`. That ties them to the shared `status` field rather than to this request. If the status still reads CANCELLED_EXPANDING from before, two things happen. A cancel observed through `expander.isCancelled()` is skipped, and a null result no longer produces ERROR_EXPANDING or the broadcast. I still need to check whether anything resets `status` at the start of a request, but these guards shouldn't depend on it either way.

I'll return right after the early cancel broadcast, so nothing below it runs for that request. Then I'll drop the status comparisons, so the post-expand checks depend only on `expander` and the result. This could skip work the handler does after this block, so I need to check the rest of the handler for that. The same pattern exists in the sibling PlaylistManager classes and gets the same treatment.

Tests should cover three cases. An early cancel gives one error broadcast and no EXPANDED broadcast or save. A cancel during `expand()` gives exactly one error. A failed expansion reports ERROR_EXPANDING even when the prior status was CANCELLED_EXPANDING.